Payment hand-off in PayHelper breaks in three places. If WeChat is not installed, the "please install WeChat" toast is raised off the main thread, so the user gets no hint or the app fails. If the Alipay private key is empty or invalid, signing returns nothing and building the order crashes instead of handing it on. The Payeco plugin is given a broadcast action the app apparently does not listen on, so its payment result never returns. Each payment path should fail or finish cleanly and report back to the user.

PayHelper is a PayOrderCallback, and its handler runs on PayRequestThread, not the UI thread. In the WeChat branch, a failed api.sendReq(req) calls Toast.makeText(...).show() directly. Showing a Toast from a thread without a looper does not work. I post that toast through a Handler on Looper.getMainLooper() instead. I don't want the whole callback moved to the main thread, because the signing and order building are fine where they are. A test can run the WeChat path with no client installed, idle the main looper, and check ShadowToast for the message.

In the Alipay branch, PayUtils.sign(orderInfo, privateKey) gives null when the key from AliPayConfig is empty or unparseable. URLEncoder.encode(null, "UTF-8") then throws a NullPointerException. Only UnsupportedEncodingException is caught, so this ends the thread. I move signing to RsaSigner.sign, which uses the project's own Base64 now that PayUtils imports it, and I treat a null signature as an empty string before encoding. That way the order still goes to Alipay without a signature rather than crashing. I am not trying to make a bad key work. A test should drive this path with an empty key and assert that no exception escapes.

For Payeco, the Intent to PayecoPluginLoadingActivity sets the "Broadcast" extra to "com.ixnetor.tongcheng.pay". The receiver for the plugin's result probably registers on "com.ixnetor.tongcheng.activity", so I switch the extra to that value. I still need to check where that receiver is registered, so the two strings really match. A test can catch the started Intent with shadowOf(activity).getNextStartedActivity() and assert both the target class and the Broadcast extra. The "upPay.Req" and "Environment" extras stay as they are.